This GIF-handling file still imports GifFrameBlockDataReader and GifFrameBlock from the old com.belvovio.editor.internal.ported.dotnet.ms.core package. Its sibling GIF types, GifHelper and IGifBlock, already come from com.belvovio.editor.internal.c.a.ms.core. The file should resolve these two classes from that same package so it compiles and links consistently with the rest of the GIF code.

The file imports most of its GIF support types from com.belvovio.editor.internal.c.a.ms.core...fileformats.gif, including GifHelper and IGifBlock. Two imports still point at the ported.dotnet.ms.core tree: GifFrameBlockDataReader and blocks.GifFrameBlock. If those classes now live under the c.a.ms.core path, the old imports either fail to resolve or pull in a separate copy of the types. A second copy would be a problem because a GifFrameBlock from one package is not the same type as one from the other. Values passed to or from GifHelper or IGifBlock would then fail to match.

The smallest fix is to repoint both imports to the c.a.ms.core package, keeping the same subpackages (gif and gif.blocks). Class names and the rest of the file stay as they are. I could add fully qualified names at the call sites, but that would only hide the mismatch. I still need to search the project for any other file importing these classes from ported.dotnet, since those would need the same update. I also need to confirm that the target classes exist with the same public API. A compile check, plus an existing GIF decode test, should show the types now line up.